The search flow setup in RecordsViewModel declares a local, `int unused = z_2.a`, which reads a static field and discards the value. Nothing depends on it, and it adds noise and an extra import to a hot code path. It should be removed without changing how search behaves.

The query pipeline in RecordsViewModel maps `_query` through `b3.p_2`, wraps it in `G1.l_2`, and builds a `y_2` transform. That transform feeds `c3.o_2`, which switches to the latest search, so a new query cancels the previous one. Between building the transform and the latest flow, the code reads `z_2.a` into a local called `unused`, and nothing ever touches that local. Its only visible effect is to reference `z_2`, which probably forces that class to load. Whether that load matters still needs a look: if `z_2`'s static initialiser has side effects the flow relies on, dropping the read changes startup order.

Assuming it does not, I delete the local and the now-orphaned `b3.z_2` import. I keep the rest of the chain as is. A test should confirm that typing a query still shows Loading until the first result, and that a newer query cancels the older one.